MainActivity carries a set of public static helpers that take the activity itself as an argument just to read or write its own private fields or call its own methods: setting acceptDepth, reading and writing startTime2, fetching the handler, the update runnable and the sensor manager, getting the calibrated gravity, and starting the process. The activity's inner classes go through these helpers when they could reach the members directly. This indirection makes the code harder to read and exposes internals for no reason. I want the activity to use its own state directly and to stop exposing these pass-throughs, with no change in behaviour.

Right now the activity defines eight public static methods, setAcceptDepth, setStartTime2, getHandler, getStartTime2, getUpdateTimerMethod, getSensorManager, getCalibratedGravity and startProcess. Each takes a MainActivity and simply forwards to a private field or method of that instance. The callers are the activity's own anonymous and inner classes. The button listener calls startProcess(MainActivity.this, context). The depth dialog calls setAcceptDepth(MainActivity.this, …). The calibration code sets startTime2 and posts updateTimerMethod through the helpers. The timer runnable reposts itself through getHandler(MainActivity.this).

None of this indirection is needed. In Java, anonymous and inner classes can already read and write the outer instance's private fields and call its private methods. So `acceptDepth = 1f`, `startTime2 = SystemClock.uptimeMillis()`, `myHandler.postDelayed(updateTimerMethod, 0)` and `initProcess(context)` mean exactly what the helper calls mean. The helpers look like a workaround for a problem that doesn't exist. Because they are public and static, they also give any outside class a way to poke at the activity's timer state and sensor manager.

I could make the helpers private instance methods instead, but that keeps a layer of one-line forwards that add nothing. I'd rather delete them and write the direct access at each call site. The one piece of value inside them is the doc comment on setAcceptDepth. It explains that acceptDepth is in cm, that it is passed to the calculators when a run starts or stops, and that a mid-run change applies from the next calculation built. That comment belongs on the acceptDepth field, so I'll move it there rather than lose it.

Every call site inside the class has to change. That means the five dialog cases (0f, 1f, 1.5f, 2f, 2.5f, order unchanged), the calibration completion path, the runnable's self-repost and the button's click listener. getStartTime2, getSensorManager and getCalibratedGravity have no callers in this class that I'm touching. Before deleting them I need to search the project and confirm nothing outside the activity calls any of the eight. I don't plan to change any other file, so if something does call them, this approach needs rethinking. Inside the runnable, `this` in myHandler.postDelayed(this, 0) still refers to the Runnable, as it did before, so the self-repost behaviour is unchanged. The Context and SensorManager imports may become unused once the helpers are gone, and I should check whether they are still referenced elsewhere in the file.

This is a pure refactor, so tests should pin down that behaviour is the same. Picking each dialog entry should still set acceptDepth to the matching value. Finishing calibration should still set startTime2 and start the repeating timer on myHandler. The start button should still invoke initProcess with the same context. A build check that nothing outside the activity referenced the removed helpers also matters.